The settings activity's code is hard to read and easy to break. It checks the platform level against a bare 8 and recognises the device-admin answer by a bare request code of 1. If the code used to launch that admin request ever changes, the lock-screen checkbox silently stops being ticked. The literals should be replaced with the named values they stand for, and a needless cast tidied, with no change in behaviour.

Today the lock-screen option is forced off and disabled when `Build.VERSION.SDK_INT < 8`. The comment beside that check says device admin arrived in API 8. `onActivityResult` treats `requestCode == 1` as the device-admin reply and ticks `mScreenOff` only on `RESULT_OK`. The bare 1 is the fragile part. `ScreenControllUtils` already exposes `RESULT_ENABLE`, and the admin request is probably launched with that constant. I still need to confirm its value is 1 and that it is the code actually passed to `startActivityForResult`. If so, comparing against `ScreenControllUtils.RESULT_ENABLE` keeps launch and handling tied together. A local constant or a fresh literal would drift again.

For the level check, `Build.VERSION_CODES.FROYO` is 8, so the condition is unchanged and matches the comment. The `(Preference)` cast on `findPreference("uninstall")` is redundant, because the method already returns `Preference`. The `CheckBoxPreference` cast stays, since it is needed. The first comment in `onActivityResult` should name the constant instead of "request code 1". Nothing else needs to change. A test should pin down two behaviours. A `RESULT_OK` reply with the admin request code ticks the box, and any other result leaves it cleared. On a pre-Froyo level, the option stays unchecked and disabled.